The standalone departure boards screen still calls itself "the same reorderable items as on the MyDot tab". That tab is now My tickets. The screen can also be built without real data, because `state` defaults to an empty state. Callers should have to pass the real boards, and the description should say the items are reordered by long press and drag.

At present `DepartureBoardsScreen` gives `state` a default of `DepartureBoardsState()`. A caller that forgets to pass state gets an empty list of boards, and the compiler says nothing. I want the parameter required, so every call site has to provide the real state. `actions` keeps its default from `localDepartureBoardsActions.current`, because that comes from composition and is meant to be implicit. The KDoc points to the MyDot tab, which is now My tickets. I reword it to name that tab and to say reordering is a long press followed by a drag, since that is what `detectReorderAfterLongPress` does.

This is mostly tidying. I reorder the reorderable imports and put the modifier chain on one line; neither changes behaviour. Making `state` required breaks any call site or preview that relied on the default. Those all need checking, probably by searching for `DepartureBoardsScreen(`. Tests only need to confirm the screen still composes with an explicit state and that drag-reorder is still wired up.